Several methods in the exists validator read the per-entity F7 extended unique-value field settings into a local variable named `allF7ExtUniqueValFieldMap`. That sits right next to `f7ExtUniqueValFieldMap`, so the two names are easy to confuse. "all" also misleads: the outer map is the source keyed by entity, not a merged set of every field. The names should make clear which map is the source and which is the per-entity slice. Import validation must behave exactly as it does today. This matters because readers currently misread which map is looked up or mutated.

In four places in `ExistsValidator` the same small block repeats: the method that builds the `queryBaseDataByWrap_` log key, `checkBaseDataExists`, the method that takes `entityType`, `entryPropName` and `mulClassTypeToBaseEntityId`, and the one that starts from `billDataList`. Each block starts `f7ExtUniqueValFieldMap` as an empty map. It then fetches the three-level map from `getDataValidateParams().getF7ExtUniqueValFieldMap()`. If that map is not empty, it replaces the local with the entry for the current entity, using `computeIfAbsent`. The key is `mainEntityNum`, `entityNumber` or `entityType.getName()`, depending on the method.

The problem is readability, not behaviour. The outer variable is called `allF7ExtUniqueValFieldMap`, and that reads like a merged or complete version of the inner `f7ExtUniqueValFieldMap`. It is really the source the inner map is drawn from, keyed by entity number. With the two names differing only by the `all` prefix, it is easy to pass or change the wrong one when editing these methods. The `computeIfAbsent` call also writes an empty entry back into the shared params map, so it matters to see clearly which map is being touched. I want a name that says "this is where the per-entity map comes from". I am giving it a `Source` suffix on the same stem, so the relation between the two stays visible.

The repetition suggests a better fix: pull the four blocks into one private helper that takes the entity name and returns the per-entity map. I am not doing that now. It would change method structure in four busy validation paths. It would also raise the question of whether the `computeIfAbsent` write-back into the shared params map should stay, which is a behavioural choice I don't want mixed into a naming cleanup. A pure rename keeps the review trivial and leaves each block's semantics exactly as they are.

The edge cases are about not breaking anything by accident. The new name must not clash with any other local, parameter or field in those four methods. Each of those methods is long, so I'll check that each one compiles on its own. The lambda parameter `val`, the empty-check through `ObjectUtils.isEmpty`, the key used in each method and the trailing comment all stay untouched. When the source map is empty, the per-entity map remains the fresh empty map from `Maps.newHashMapWithExpectedSize(0)`, as it is now.

The same spirit applies to a neighbouring naming slip in `BigExcelImportTask`. There the elapsed-time locals are called `spense`, and they become `expense`. They feed `customData.put("spendTotalTime", ...)` and `addExpenseStatistics("total", ...)`. The string keys passed there stay as they are, so anything reading "spendTotalTime" or the "total" statistic is unaffected. Whether other classes use the old `all...` naming for this map still needs a look, but I'll only widen the scope if it is the same kind of pure rename.

Since nothing observable changes, the main guard is that existing import validation tests keep passing unchanged. If I add a test, it should pin the per-entity lookup. With a populated source map, the validator should use the entry for the current entity's name. With an empty source map, it should fall back to an empty per-entity map. For a missing entity in a non-empty source, an empty entry should end up under that entity key, matching current behaviour.